Turning the phone while one of the tool screens is open should bring that screen back, working, with its player ready. This matters for the trim, slow motion, fast motion and video-to-GIF screens. Nothing checks today that rotation keeps these screens alive. The screen should take over its retained player state and must not finish itself. This is a real path for users: a single turn of the device mid-edit should never throw them out of the tool. We want coverage that fails if any of the four screens breaks on recreation.

The shared test helper VideoTools.open starts MainActivity and chooses a video with the given tool button. It builds the tool screen that MainActivity starts, makes it visible and resumed, and waits until the slice bar's right progress is above zero. At the end it hands back only the activity, so a test cannot turn the phone. Robolectric does recreation through the ActivityController, and open keeps that controller to itself.

I'll split open in two. One part returns the controller, for the callers that need to turn the phone. The other is the readiness wait, which a test can run again on the new instance. open itself becomes a thin call to the first part, so existing tests keep their behaviour. I considered building the controller again inside the trim test. That would duplicate the whole launch sequence from MainActivity, and the existing ticking handling in the try/finally would have to be copied as well. Reusing the helper is cleaner.

The test adds a 3-second 320x240 clip and walks the four tool buttons, each paired with its activity class. For each one it opens the screen, calls recreate, waits for the new instance's seek bar to be ready, and asserts that the screen is not finishing. The tool's simple name goes in the assertion message, so a failure names the screen that broke. Each controller is then paused, stopped and destroyed, so the next iteration starts clean. I cast the classes with asSubclass(Activity.class) to satisfy the generic signature. The readiness wait after recreation is the real pin. It shows that the retained player state is handed to the new instance, not merely that the screen survives. A screen that recreates but never prepares its player would time out in that wait.